The player screen, like the other screens, extends an opaque base class `o` and calls `j().d(true)` and `j().c(true)` in onCreate. Nobody can tell what these do. The activity should read as a normal support-library AppCompat activity, with the same action bar behaviour, so maintainers can follow it.

PlayerExoActivity extends a class imported as `a.b.h.a.o`. In onCreate it calls `j().d(true)` and then `j().c(true)`, right after setContentView. The names are unclear. From how they are used, `o` is probably the support AppCompatActivity, `j()` its getSupportActionBar, and `d` and `c` the setters for display-home-as-up and home-button-enabled. That matches the usual "back arrow in the action bar" setup, and the onOptionsItemSelected handling that the MenuItem import suggests. I'll switch the superclass to android.support.v7.app.AppCompatActivity and write those two calls by name with the same arguments, so behaviour stays the same.

The other activities (Featured, Favorite, DetailItem, Search, NewRelease, DetailCatMovi) get the same treatment. In DetailCatMoviActivity I'll also spell out the fragment transaction. I should still look at the rest of the project for other uses of `o`. A check worth doing: each screen still shows the up arrow, and pressing it behaves as before. getSupportActionBar can return null if the theme has no action bar, but the old `j()` call had the same exposure.